In the abnormal-taxpayer query screen, a user who types only spaces into the taxpayer ID field but fills in a valid taxpayer name is blocked by the invalid-ID message. The query should run on the name alone, since either field is meant to be enough.

After its opening branch, the validation chain rejects the case where both et_nsrsbh and et_nsrmc are empty after trimming. It then decides whether to validate the ID with CustomUtil.isValidateNSRSBH. That check runs whenever the raw, untrimmed ID text is non-empty, but it validates the trimmed text. So an ID field holding only whitespace counts as "filled in". The trimmed empty string then fails validation, and the nsrsbh_hint error appears even though the user supplied a usable name. The emptiness test and the validated value disagree about trimming, and that mismatch is the cause.

My fix is to trim before the emptiness test too, so the field is judged the same way as the branch above it and the value passed to the validator. I considered dropping the emptiness guard, but that would make an empty ID with a filled name fail validation, so the guard stays. A whitespace-only name with a whitespace-only ID is still caught by the earlier branch. A test should cover three inputs. A space-only ID with a valid name should reach the query branch. A malformed ID should still show the hint. A valid ID with leading or trailing spaces should pass.